SelectMuteTimeFragment still binds to the old generated SelectMuteTimeLayoutBinding from the `databinding` package. Other fragments have moved to binding classes under `app.databinding`, so this screen is left on the old binding. It needs moving over so it keeps compiling with the rest of the module.

Right now SelectMuteTimeFragment extends BaseVDBFragment typed on SelectMuteTimeLayoutBinding, imported from `databinding`. Neighbouring fragments are being repointed at `app.databinding` classes: GroupChatManageJoinConditionFragment goes to EditFormBinding, CommentMenuFragment to ButtonBarBinding, EditGroupChatFragment to GroupModifyBinding. This fragment has to follow. The matching class here is ChatMemberBinding2. The name is unclear for a mute-time picker, so I need to check that its fields match the views this fragment reads through `binding`.

The change itself is small: swap the import and the generic parameter. What takes care is the body. In the other fragments, renamed variable setters and view ids came along with the swap, such as setInputType and cancelButton. So I'll review every `binding.` access and the layout id here, and update any that differ. A build of the module is the main check. A simple UI test that opens the picker and selects each duration would confirm the views still bind and clicks still hit the right mute index.